The history screen spells out fully qualified Compose names inline, writing things like androidx.compose.foundation.layout.Spacer and androidx.compose.foundation.shape.RoundedCornerShape at each use, even though the file already imports siblings from the same packages. That makes the layout code noisy and harder to scan, and it does not match how the rest of the UI code is meant to read. I want this screen cleaned up so these types are referred to by their short names through normal imports. Nothing visible should change: same spacing, same divider, same header and empty state.

In this file, HistoryHeader, HistoryEmptyState and HistoryDaySection build their vertical rhythm with spacers, and every one is written as androidx.compose.foundation.layout.Spacer. The header uses one sized by windowInsetsTopHeight(WindowInsets.statusBars), then 16.dp gaps around the "История" title. The empty state has 20.dp and 6.dp gaps. At the end of each day section, a 1dp full-width spacer uses a background of Color(0x14000000) shaped with a fully qualified RoundedCornerShape(1.dp) as the divider. The file already imports Box, Column, Row and CircleShape from those same packages. So the long forms are inconsistent, not required, and they bury the layout intent.

The fix is to add imports for androidx.compose.foundation.layout.Spacer and androidx.compose.foundation.shape.RoundedCornerShape and use the short names at every call site. I'd rather do that than add a typealias or a small helper composable for the divider. A wrapper would be new API for a purely cosmetic problem. A plain import is what the file's existing imports already do. The same tidy-up is happening in sibling files, which shorten StreakDay, LocalDate, Row and abs and drop an unneeded kotlin.Unit import, so the style stays uniform.

The one thing to watch is name clashes. If another Spacer or RoundedCornerShape were visible in this file, for example from a project package or a wildcard import, a short name could silently bind to the wrong declaration. I need to check the full import block, but the file already uses other types from these packages unqualified, so a clash is probably not present. Arguments stay identical, so the inset handling, the dp values and the divider's alpha and corner radius do not move. After the change, the only qualified references left in these composables should be gone. I should search the file for any remaining androidx.compose.foundation. prefixes used inline.

There is no behaviour to pin down with a new test. The change is correct if the module compiles and any existing screenshot or UI tests of the history screen render the same as before, with the header, empty state and day divider unchanged.